The countdown on this screen keeps ticking while the activity is hidden, for example when the user switches apps. It should stop while the screen is not visible and continue from the time left on return. A countdown the user paused, or one ending because the screen is leaving, must not restart.

Right now the activity holds a TickCountdownTimer in `timer`, a `paused` flag for the user's pause, and a `leaving` flag set when it heads to Plan5Est. The remaining milliseconds are overwritten on every tick, and `startCountdown()` restarts from that stored value. Nothing hooks into the lifecycle, so the timer runs in the background. I will override onPause to cancel the timer and first record whether a countdown was live: timer non-null, not paused, not leaving. onResume restarts it only when that record is set, clearing it first. Restarting unconditionally in onResume would override a user pause or revive a countdown on a screen that is finishing, so the saved decision is needed.

onResume calls `startCountdown()`, and so does the resume button. I still need to confirm that `startCountdown()` cancels any running timer before creating a new one. The button's comment currently says a second press starts another timer alongside. It should say the old one is cancelled, and the code has to match. I also need to check what `timer` holds after a countdown ends on its own, because a leftover non-null reference could make onResume start it again. Tests should cover background mid-countdown then return (the time continues, not reset to 10 seconds), a user-paused countdown staying paused across the lifecycle, and only one timer ticking afterward.